This playlist manager service is out of step with the shared playlist classes it relies on, so it no longer lines up with the rest of the project. It calls the local broadcast manager through an unclear one-letter method, and it uses older names for the loader's read, save and saved-time members and for the expander's final step. The service should speak the same API as the other playlist managers, so it builds against the current playlist loader and expander. Load, expand and save must keep broadcasting exactly as they do today.

Right now the service does its work in four places that touch outside APIs. Every broadcast (loaded, not loaded, expanded, the generic status broadcast and the saved notice) goes through `localBroadcastManager.a(...)`, an unclear name. The freshness check calls `playlistLoader.load(this, filename)` and measures age from `playlistLoader.timestamp`. Saving calls `playlistLoader.save(this, filename)`. Expansion finishes with `playlistExpander.expand(...).toPlaylist()`. The sibling playlist managers are moving to one vocabulary: `loadHeader`, `hasFailed`, `savedTimeMillis`, `createPlaylist`, `writeFile`, and an expander that ends in `build()` with `description`, `imageUrl`, `author` and `link` fields. Those are probably the names the shared classes expose now, so this file's calls are what fall behind.

The fix is to rename each call site and leave the logic alone. For broadcasts I'm using `sendBroadcast(intent)`, the normal `LocalBroadcastManager` method. Every intent keeps its action, category and extras; only the call that sends it changes. I don't want to add a helper wrapper or route everything through the generic status broadcast. These broadcasts carry different extras, such as `EXTRA_STATUS` on the not-loaded path and `EXTRA_PLAYLIST_ID` on the loaded and expanded paths. Merging them would change what receivers get.

For the loader, `load` becomes `loadHeader` and `timestamp` becomes `savedTimeMillis`. The cancelled and failed checks already use `isCancelled()` and `hasFailed()` here, so they stay. The age condition stays exactly as it is: `maxAgeMilliSecs <= 0` accepts any age, otherwise the age must be from 0 to the maximum inclusive. Because `&&` binds tighter than `||`, a saved time in the future is rejected when a limit is set. `nowGmt` is still taken before the header read, so the read time doesn't count toward the age. Whatever turns the header into a `Playlist` further down still needs a look. If it uses a renamed loader method such as `createPlaylist`, it has to move with this change.

On expansion, the expander already has `description`, `imageUrl`, `author` and `link` in this file. I'm putting `author` after `imageUrl` to match the other managers. These are plain field assignments, so the order should have no effect, but that is worth confirming in the expander. `toPlaylist()` becomes `build()`. Saving swaps `save` for `writeFile`. The SAVED status and the `broadcastPlaylistSaved` call after it stay the same. Other members this file touches, such as `getLoadedPlaylist` and any `AudioService` callbacks, should be checked against the renamed APIs too.

A test should first show that the file compiles against the current playlist classes. Beyond that, it should use a local broadcast receiver to check that each path still delivers its intent with the same action and extras: a successful load with filename and playlist id, a stale or failed load with status and filename, an expansion with the playlist id, and a save with the filename. The age check needs boundary cases: a max age of zero accepting a very old file, an age exactly equal to the limit being accepted, one millisecond over being rejected, and a future saved time being rejected when a limit is set.